Several Robolectric test helpers each repeat the same sign-in steps. They log in through GhDataService, apply the user data, fetch and parse the employee data off the main thread, and hand Robolectric the location service's binder by hand. WebSession.signIn carries its own copy of all of this, as do NavigationActivityTest, ClockInOutTest and SignedInUser. The copies have already drifted: some start the manifest providers and mark connectivity reachable, and others don't. The web-session helper should sign in the same way the other tests do, with its own account, so that a fix to the sign-in path reaches every test.

Today WebSession.signIn seeds the backend and writes both server_url and ess_url into the LoginInfo preferences. It calls GhDataService.init and logs in as web@example.test, then applies the login data to UserSession and picks the single user access. It fetches that employee's data and parses it inside a Completable on Schedulers.io, because Room may not run on the main thread. After that it resets the flags, sets up GhLocationUpdatesService through Robolectric and registers its binder with the shadow application. Finally it builds NavigationActivity. SignedInUser.signIn does nearly the same work, but it also starts the providers through AndroidHost, marks ghConnectivityManager as reachable, saves the login info and saves the session to preferences. The web path skips all of those, so its login probably differs from what the app actually does.

I want SignedInUser.signIn to take the email and password as parameters. The defaults stay ann@example.test and Secret-1, so existing callers keep working. It should also take the employee id from the single user access rather than the EMPLOYEE constant, which lets a different account work. WebSession can then call it with web@example.test and Secret-3. It still writes ess_url itself, because the shared helper writes only server_url. The binder wiring moves into one call, AndroidHost.bindLocationService, and the other tests use it too. I prefer this to keeping a second copy in WebSession, because the point is a single login path.

Order matters here. WebSession still sets UserSession.email after the shared sign-in, then selects the single user access and resets the flags, as the app's EmployeeDataHandler does next. bindLocationService has to run before the activity is built. The shared sign-in now also saves the login info and the session preferences for the web user. That may change what NavigationActivity restores, so the web tests need a look. The account also has to have exactly one user access, or single() throws.

The Intent, GhDataService, GhLocationUpdatesService and Rx imports go away in WebSession. The web tests should still reach a NavigationActivity with the web user's access selected and its pages marked as not yet loaded. The ClockInOut and navigation tests should keep passing with the shared helper.